When a rewarded ad is served through network 22 (reported as pangle) and its network options JSON has no "adnNetworkRitId", no revenue is reported and the reason is not logged. The report should still go out, using the ad unit id already known, and any failure should be logged.

In the rewarded-ad revenue callback in RvInstance, network 22 keeps the name "pangle" and replaces adUnitId with a value read from adInfo.getNetWorkOptions(). The value is read with jsonObject.getString("adnNetworkRitId"). When the key is missing, that throws a JSONException. The surrounding catch (Exception e) is empty, so the revenue log and whatever follows it in the try block never run, and nothing records why. I will switch to optString with adUnitId as the fallback, so a missing key leaves the placement id that was already set.

I am not wrapping the parse in a separate try block, because a malformed JSON string should still go to the outer catch. I will make that catch log the exception instead of staying silent. Edge cases are empty options, which the TextUtils check already skips, and a present key with an empty value. optString returns "" for an empty value, which is probably fine. A test should feed network 22 options without the key and assert the report uses the original adUnitId.